Several local names and parameters in the app's dialog and fragment code are misleading or inconsistent. The launcher dialog's package check calls its argument `uri` when it is a package name, and the category id is spelled `categoryID` against the project's usual camelCase. These should read clearly so future maintenance is less error-prone, with no change in behaviour.

In the launcher dialog, `onCreateDialog` reads the "catId" argument into `categoryID` and switches on it to pick the component to launch and the store URL. `isAppInstalled(String uri)` passes its argument straight to `getPackageInfo` and returns false on `NameNotFoundException`. So the value is a package name, not a URI, and the Javadoc already says so. I am renaming the parameter to `packageName` and the local to `categoryId`. Both are local renames, so no caller has to change and the public method signature keeps the same types. The "catId" bundle key stays as it is, because other code probably writes it.

The same cleanup applies elsewhere. In `QuotesListFragment`: `packagename` becomes `packageName`, `arg0` becomes `loader`, `in` becomes `intent`, and `id_uri` becomes `uri`. In `OpenUrlClickListener`, the constructor parameter misleadingly called `activity` becomes `owner`. In `ActionClickListener`, `columnindex` becomes `column`, and the stale `currentPosition` comment is fixed. Nothing behaves differently, so no new test is needed. A build plus a quick manual check that the launcher dialog still opens the right app or store link is enough.